The preview-download dialog code guards its parameters and compares preview states through pw.t_2.g and pw.t_2.c. These are helper calls whose names say nothing about what they do. Someone reading the null checks on showPreviewState, fileName and onCancelClick, or the IdleState comparisons, has to go look up those helpers to understand the code. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, named as what they are. Behaviour must stay exactly the same, and this should match the same cleanup being done in the other UI screens.

Right now both entry points start by calling pw.t_2.g with each non-null parameter and its name. In the first one those parameters are showPreviewState and onCancelClick, and in the second they are fileName and onCancelClick. The file-name and progress computations call pw.t_2.c to test whether showPreviewState equals PreviewState.IdleState.INSTANCE. Judging by how they are used, g is probably a parameter null check and c a null-tolerant equality test. The names don't say that, so a reader has to look both up.

The fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I could write a local wrapper or inline plain null checks and equals calls. I won't. The Kotlin intrinsics are what the rest of the codebase is moving to in the other screens, such as the Pro-purchase, choose-plan and end-of-trial screens. Keeping every file on the same vocabulary is the whole point. A hand-written `x.equals(y)` would also change behaviour when x is null, and areEqual does not. Before I swap everything, I still need to confirm that pw.t_2.g and pw.t_2.c really match those semantics, including the exception type and message on a null argument.

The edge cases stay as they are. An unknown PreviewState subtype still reaches `throw new aw.s_2()` in both the file-name and the progress branches. In the progress code the areEqual test is negated, so IdleState falls through with the default progress, and anything else that isn't ProgressState and isn't showPreview throws. I must keep that negation exactly. The parameter-name strings passed to the null checks stay identical, so any error message keeps naming the same argument. The composer calls and flag bit handling are untouched.

Other call sites of pw.t_2 elsewhere in the project probably still need the same treatment. Whether pw.t_2 can be removed afterwards depends on a search for remaining uses. For tests, I'd check that passing null for showPreviewState, fileName or onCancelClick still fails the null check with the right parameter name. I'd also check that IdleState yields an empty file name, that ProgressState and CompletedState keep their current file names and progress, and that an unrecognised state still throws aw.s_2.